The SDK's singleton holder has fallen out of step with the components it wires together. The state holder, dispatcher config, callback queue, stores, HTTP executor, server-time sync and priority provider have all been renamed or reshaped, so the holder no longer compiles against them. Callers across the SDK also reach it under names it does not offer, such as `provider`, `settings`, `storage(context)` and `httpClient(context)`. I want the holder to build and hand out the current components again, and to tear them down correctly on `clear()`, so that SDK startup, ad loading and analytics work again.

Right now the holder lazily builds most shared components behind `providerLock`, using double-checked reads of `@Volatile` fields. Nearly every type it names is stale. It builds `SdkConfig` and reads `.io` from it. It queues `Callbacks.ActionCallback` and invokes `.action` on each one. It constructs `BillingConfigCache`, `DefaultFetcher` and `DefaultTimeTracker` with parameter names those classes no longer declare. The collaborators now take `SdkComponents2`, `RequestExecutor`, `BillingConfigRepository`, `EventCounter`, `StorageHolder`, `PayloadFilter` and `AppPriorityProvider`. The holder has to follow them. Most of this work is mechanical retyping, and I want the wiring to stay the same.

Some of the wiring does change. `AnalyticsParamsProvider` now asks for a `ConfigProvider` as `metaCache` and a `StringHolder` as `tokenCache`. I pass `getCacheStore(context)` and `advertiserStore.stringStore`. Before, `advertiserStore.advertiserStore` went in as a storage repository. The priority provider changes the same way: `EventTracker` now takes an `AppPriorityProvider`, so I build it from the cache store rather than from the advertiser store. The core's `initialize` also gains a separate event enricher, an `EventDataProvider` fed from the same seven sources as the params provider. The ad-event recorder enriches its events from those sources. I still need to check the exact position of that argument in `SdkCoreImpl.initialize`. `OkHttpRequestExecutor` and `ServerTimeSync` get positional arguments. I'll check that the order matches their constructors, because a swapped dispatcher or logger would still compile.

For the callers, I could rename every call site, but the names they use are spread across many files. Several of those names point at one getter, for example `compositeStore`, `sessionInfo`, `adSessionProvider` and `get` all lead to `getSdkCore`. So I'd rather add thin delegating members on the companion and keep the `getX` functions as the single place where anything is constructed. Each alias must only delegate and never build anything itself. Otherwise two instances of one component could exist side by side. `resetCapabilities` drops `adRepository` so that the next call rebuilds the controller with fresh segment state.

In `AdSegmentController` the repository lambda keeps its null guard while `sdkCore` is absent or is an unbound `SdkCoreImpl`. When the core is bound, the lambda now reads `core.session` instead of calling `getRepository()`. The consent lambda becomes a purchase check against `activePurchasesCache`, and it still falls back to false when the field is null. `BreathMonitor` and `AdLoader` read `analytics` off the core instead of `getTracker()`.

`clear()` needs real care. Queued entries are now subscriptions, so each one is released with `unsubscribe()` instead of having its action invoked, and then the queue is emptied. The old comment above that loop still talks about running each pending action once. I'll reword it so it doesn't mislead anyone. For the session controller, I used to reach into its timer, data source and monitor and null out listeners one by one. Now I call its own `stop()` and then release `networkCallbackHandle` and `appStateCallbackHandle`. That keeps the teardown order inside the class that owns the parts. I'll confirm that `BreathMonitor.stop()` really stops all three monitors.

Tests should check several things. Each alias returns the same instance as its getter. `clear()` calls `unsubscribe()` exactly once per queued subscription and leaves the queue empty. After `clear()` the session controller and API client come back as new instances. `resetCapabilities` yields a different controller on the next call. The repository lambda returns null while the core is unbound. IGNORE priorities resolved by the new priority provider should still drop events before they are written.